When the map opens during an active home-screen promotion but the promotion's picture cannot be downloaded, the layers that follow should still get their turn. In particular, a pending update offer should appear instead of the user seeing nothing. This behaviour (job 25) needs a test so that a failed promotion image cannot silently suppress the update prompt.

The map screen stacks several layers on opening: the home-screen promotion driven by homeScreenActive in the stored config, the update offer driven by MapScreen's version, des and frequency, and the rating prompt. The neighbouring tests cover the promotion being shown and counted through active_show_count, and the rating on the configured launch. None covers the case where the promotion is in its date window but activePic points at a file that does not exist. There, the wanted outcome is that the promotion steps aside and the next layer appears. Whether the current code already falls through or stalls still needs a look in the layer sequencing, but the requirement has to be pinned either way.

I'll put the promotion window from yesterday to tomorrow so it is definitely active. The picture URL will name a file that can't be fetched. I'll set version "2.0" with a description and frequency "1" so an update offer is due. Then I open the map and wait for a dialog to be showing. The assertion reads the dialog_utils_content text and expects the update description, which proves the latest dialog is the update offer and not a broken promotion. No production code changes are needed for this test.